Opening the today-study (top-100) test can fail when the server's top-100 list names a question that the local question file does not have. The test should skip such questions, as the quick test already does, and open with the rest. If none of them are present locally, it should fall back to the existing empty-list handling. The today-study pop view and its button should also get layout params that suit the scene they are added to, so that measuring and laying them out works.

In the today-study path, CategoryTestScene loops over top100 under MainActivity.pDbLockObj. It calls pDBOpenHelper.getQuestionById for each mQuestionId and adds the result to testCases without checking it. The existing comment says the list is empty only when top100 is. That stops being true once an id is unknown locally: getQuestionById probably returns null, the null goes into testCases, and the first use of it (getId, the answer options) fails. The fix is to add only non-null questions and keep list order, which matches the quick test's behaviour. The existing testCases.isEmpty() branch then covers the case where every id is missing, so nothing else changes there. I will drop the outdated half of the comment.

In the constructor, mTodayStudyPopView and mTodayStudyBtn are added with addView and then given plain ViewGroup.LayoutParams through setLayoutParams. Because the params are set after addView, the container probably never gets to convert them. Its own onMeasure or onLayout likely expects its nested LayoutParams type. I will switch both to the enclosing class's LayoutParams, which the unqualified name resolves to inside TestView, and remove the now-unused ViewGroup import. I still need to check that the class TestView extends accepts a (width, height) constructor.

A test should drive the today-study entry from the home screen against a server whose top-100 includes an id the local file lacks. It should assert that the opened scene's question ids equal the server's ids in order, with the unknown ones left out. It should also check that the today-study button and pop view can be shown and laid out without error.